The four public fields of `QualitySettings` carry names that do not describe the values callers actually put in them. The first double is treated as a multiplier, not a frame rate. The second is a plain scale. The third is a bits-per-pixel figure. The trailing int is the frame rate, not an I-frame interval in seconds. Anyone reading or logging these settings is misled. Please rename the fields, constructor parameters and `toString` labels to `multiplier`, `scale`, `bitsPerPixel` and `frameRate` so they match their meaning. Keep the equality and hashing behaviour the same.

`QualitySettings` is a small immutable holder with four public final fields, a positional constructor, a field-by-field `equals`, a 31-based `hashCode` and a `toString`. The fields are named `fps`, `scaleFactor`, `bitsPerPixelPerFrame` and `iFrameIntervalSec`. By the maintainers' account, those names do not fit how the values are produced and consumed. The first slot is a multiplier and the int slot is a frame rate, so the labels are misleading rather than missing. The class doc already says equality needs all four fields to match, and that stays true.

I am renaming in place and leaving the slot order and types alone. Adding accessors or a doc comment would leave the misleading public names as the real API. Reordering parameters to put the frame rate first would silently change the meaning of every positional `new QualitySettings(...)` call. With the order kept, constructor call sites keep compiling and passing the same values. Only code that reads the fields by name breaks, and the compiler will point to each of those. Every such reader in the project still needs a look so it switches to the new name with the right meaning. I should not map a name like `fps` onto `frameRate` just because they sound alike.

`equals` keeps using `Double.compare` for the three doubles and `==` for the int. The existing comment still holds: NaN equals itself, 0.0 differs from -0.0, and this agrees with `Double.hashCode`. `hashCode` combines the same four values in the same order, so the same values produce the same hash after the rename. The one visible behaviour change is `toString`. Its labels become `multiplier=`, `scale=`, `bitsPerPixel=` and `frameRate=`, so any test or log check that matches the old text must be updated.

A test should fix that two instances with identical values are equal and hash alike. Changing any single field should break equality. NaN in a double field should still compare equal, while 0.0 against -0.0 should not. The test should also check the exact `toString` output with the new labels.